On the cart page, tapping the free-shipping "add more" tip among the discount tips does not open the list of products to add. Shoppers should see those products and be able to put one in the bag, so they can reach the free-shipping threshold without leaving the cart.

Today CartFragment collects several view-model flows in initFlow, such as checkoutViewModel.checkoutCartUrlFlow under the CREATED state. Nothing listens to couponViewModel.buyMoreFlow, though. A tap on a "buy more" tip emits into that flow, and nothing acts on it, so the products panel never appears. I'll collect buyMoreFlow under repeatOnLifecycle(STARTED). The panel is a child fragment, so it should only be shown while the fragment is visible; with CREATED, a transaction could run when it's stopped. The handling will live in a separate CartMoreFlowCollector and not in an inline lambda, which keeps initFlow short. The collector needs to open the panel through showInsertFragment. That function is private, so I'll expose it through an internal goTo. This also gives it the keyboard-hiding and stacking behaviour the other panels already have.

The collector class itself still has to be written. It probably builds the buy-more products fragment from the emitted value. A test should go from the cart's tips count, through the "Add $ 20.00 more to get free shipping" tip, to the "CartBuyMoreProsFragment" panel. It should then add a product in a chosen size and check that the checkout count rises to two.